The boolean that every screen constructor passes up to RockHeroScreenHandler has a different name in each screen and each game variant: playScreenOpenedAnimation, fromSettings, activityResult, ingameAd, transparent, fromBack, shouldAnimate, isPopUp, newScreen and so on. Those names describe unrelated things, so readers can't tell what the flag does, and some names are misleading. Every screen and prototype constructor should use one consistent, accurate name for this parameter, with no change in behaviour.

In this ScreenDefinitions, GamePrototype, GameOverPrototype, LevelWonPrototype and SettingsPrototype take a parameter called playScreenOpenedAnimation, and MainMenuPrototype takes one called fromSettings. Each one passes the value straight to super. The screen classes underneath do the same, each with its own ad-hoc name. Game uses shouldAnimate or showingTrack, GameOver uses transparent or animated, MainMenu uses fromBack or firstTime, Settings uses isbanner or rewardPopup, and LevelWon uses isPopUp or newScreen. All of them end in a call to RockHeroScreenHandler's constructor with the screen name and this boolean. So one concept carries about a dozen names. Names like ingameAd or rewardPopup probably suggest meanings the flag doesn't have.

I'm settling on isTransition everywhere. Picking whichever existing name appears most often would still leave some of the misleading ones in place, and what the flag means should live in the base handler, which I should check so the name fits it. The change is only a parameter rename. The value is still forwarded unchanged to super, and the constructor signatures keep the same types, so callers compile and behave exactly as before. Java doesn't bind arguments by name, so no call sites change.

The same rename has to land in every screen class and in the other ScreenDefinitions, so no variant keeps an old name. I should search for stray Javadoc such as LevelWon's "@param newScreen", which would otherwise go stale. Tests have no new behaviour to check. A build plus a smoke run that opens each screen is enough to confirm that nothing shifted.